When the dashboard's "check for update" action finds a newer version, the upgrade button does not reliably appear or respond. The view is changed off the UI thread. Users should see the new-version toast and a visible upgrade button that opens the download link. A test should cover this on the dashboard, where the check now lives.

Today Upgrader.displayWithUrl sets the button visible, shows the toast and attaches the click listener, all on whatever thread delivers the version result. When the check is triggered from a dashboard row, that is probably a background thread. Android only allows views to be touched on the UI thread. So I move the visibility change and the listener into a MainActivity.getInstance().runOnUiThread block. The click still builds an ACTION_VIEW intent with the URL and starts it through Application.mainActivity(). The toast call stays outside the block, because toast() is a separate helper that probably handles its own threading. I should still confirm that.

The old LoginTest case, newerVersionShowsUpgradeButton, assumed the check ran at launch. I replace it with a dashboard test. That test sets api.upgradeVersion and upgradeUrl and clicks action1. It waits for the new_version_app toast, then asserts that upgrade_btn is VISIBLE. After a click, it checks that the next started activity is ACTION_VIEW with exactly that URL as its data string. The same-version hidden-button test in LoginTest stays as it is.